The field and helper-class names in the stock screen's Dagger component don't match what they hold. The field named for the app manager holds the repository manager. The "view" provider produces the contract model, and the "contract model" provider produces the view. The "cache" provider returns the AppManager. Anyone reading or debugging the presenter wiring is misled about which dependency goes where. I'd like each name to describe the type it provides, matching the sibling components, with no change to what gets built, how it is cached, or which object reaches each presenter argument.

Right now `DaggerMyStockComponent` keeps a `Provider<IRepositoryManager>` in a field called `appManagerProvider`, built from an inner class also called `AppManagerProvider`. That class's own doc comment says it calls `appComponent.repositoryManager()`. `myStockViewProvider` is typed `Provider<StockContract.Model>` and wraps `MyStockModelFactory`. `myStockContractModelProvider` is typed `Provider<StockContract.View2>` and wraps `MyStockViewFactory`. `cacheProvider` is a `Provider<AppManager>` backed by an inner `CacheProvider`. The wiring itself is fine: `MyStockPersenterFactory.create` gets the model provider first, then the view provider, then the error handler, app manager, application, stock list and adapter. Only the labels are wrong, and they are swapped in a way that makes the presenter call read as view-before-model.

The fix is a pure rename so each name follows its type. The repository manager field and class become `repositoryManagerProvider` and `RepositoryManagerProvider`. The model and view fields trade names. The `AppManager` field and class become `appManagerProvider` and `AppManagerProvider`. I considered leaving the field names alone and only reordering or commenting the presenter arguments. That would keep the misleading names in every other place they appear, including `MyStockModel_Factory.create`. The sibling components for messages, invites and the shop have the same mix-up and are getting the same rename, so matching them keeps the generated-style classes uniform.

The ordering is the tricky part. The name `AppManagerProvider` is already taken by the repository-manager class. So that class has to become `RepositoryManagerProvider` at the same moment the old `CacheProvider` takes the freed name; otherwise two inner classes collide. The same goes for the two fields that swap names. Every reference has to flip together, or a `Provider<StockContract.Model>` would land where a `View2` is expected. That would fail to compile, which is a useful guard, but I still want the presenter call to pass exactly the same provider objects in the same positions. After the rename, the first argument is the field holding the `MyStockModelFactory` result, as before, and the second is the one holding the `MyStockViewFactory` result.

Nothing about scoping should move. `myStockModelProvider` stays unwrapped, so each `get()` builds a new model. The model and view providers stay inside `DoubleCheck.provider`. The error-handler and app-manager wrappers stay uncached. `stockListProvider` stays the single cached list shared by the adapter and presenter factories. The existing comments about caching still read correctly with the new names. I only need to check that no comment or Javadoc elsewhere in the file still says `cacheProvider` or uses `appManagerProvider` for the repository manager. Other code probably never touches these private members, but a quick search will confirm that.

For tests, behaviour is what matters. Building the component and injecting the stock screen should give a presenter whose model comes from `MyStockModelFactory` and whose view comes from `MyStockViewFactory`. The `AppManager` it receives should be the one from `appComponent`. Its list should be the same instance the adapter holds. Two injections through the same component should still yield the same presenter. If these assertions pass before and after the rename, the change is a safe relabelling.